The invoice print preview builds the background image path from the class's resource directory path on the file system, so it can break or fail to load the image, for example when the app runs from a JAR. The preview should load the image reliably, and when the image is missing it should still paint the panel without errors.

Right now paint calls getResource("") and takes the URL's file-system path, then appends "paperInvoice.jpg" and passes that string to ImageIcon. This only works when classes sit in a plain directory. Inside a JAR, or with spaces and special characters in the path (getPath() leaves them URL-encoded), the file is never found. ImageIcon does not complain; it quietly yields an image that is not loaded. Beyond that, getResource("") can itself return null, and then the getPath() call throws a NullPointerException during painting.

I'll ask for the file by name with getResource("paperInvoice.jpg") and give the resulting URL directly to ImageIcon. That resolves the file the same way on every classpath. When the URL is null I return right after super.paint(g), so the panel draws without the background and scaling is skipped. The image still loads on every paint, and I'm keeping that as it is. A test should check that paint works when the resource exists and does not throw when it is missing.